Opening the message pager screen crashes whenever the base fragment asks for its analytics screen. The pager supplies that screen under a different method name, so the base still throws. Analytics lookup should reach the pager's screen, and other fragments should keep today's behaviour.

Right now getAnalyticsScreen in BaseFragment has no real default. It throws an IllegalStateException with the message "getRouter() should be overridden". That message names a different method, and it is unclear why. The message pager screen provides its analytics screen through a method with another name, so the base version is never overridden for it and the call fails.

I could rename the override in the pager, but that name is probably called elsewhere. Instead, getAnalyticsScreen stays the entry point and forwards to a new overridable hook, getMessagesPresenter, typed to return AnalyticsScreen. The hook's default throws the same exception with the same message. Fragments that override getAnalyticsScreen directly keep working, and fragments that override neither method still fail the same way. I still need to check that the pager's override matches the hook's name and return type. A test should show three things:
- The pager returns its screen through getAnalyticsScreen.
- A bare subclass still throws with the unchanged message.
- A direct getAnalyticsScreen override still wins.